The playlist songs screen's loader callback and song-delete code carry dead weight. An extra cursor variable only mirrors the parameter, a count result is read and thrown away, and an empty ContentValues is built and never used. This clutter makes the code harder to read. Tidy it without changing behavior.

In onLoadFinished the parameter is named c, and a local cursor is declared and then just assigned c inside case 2. Everything after that reads cursor. I'll rename the parameter to cursor and drop the local, so swapCursor and the rebuild of playlistdata use the same object. That keeps the comment true that the adapter and playlistdata read the same cursor. In the delete path, the count query's cur.getInt(0) result is discarded, and new ContentValues() is built and never stored. Both go.

I'm keeping the query itself, along with moveToFirst and close. Removing it is a separate decision, and the comment already says its result doesn't affect the delete. The resolver.delete call on _ID stays as it is. Sibling classes get the same tidy-up: redundant null CursorLoader locals and an unused getContentResolver() call. To test, loader id 2 should still fill playlistdata in the adapter's row order, and deleting a song should still remove exactly that row.